The restart lambdas in the price plan usage screens, and similar ones elsewhere, get their changed flags from a project helper, ComposeUtils.updateChangedFlags. They should take them from the Compose runtime's own updateChangedFlags, so recomposition flags follow the runtime's rules and stop depending on a separate utility.

PricePlanUsageSectionLambda.invoke takes the stored $$changed value, ORs in bit 1 to force recomposition, and passes the result through ComposeUtils.updateChangedFlags before calling PricePlanUsageContent. The defaults mask, $safe$iv, goes through unchanged. The same helper sits in many sibling lambdas, imported from several different packages such as composeutil, core, compose and coroutines. That scattering is the problem: the runtime already ships updateChangedFlags in RecomposeScopeImplKt, which is exactly what restart lambdas are meant to use.

I point this file at RecomposeScopeImplKt.updateChangedFlags and swap the import, leaving the argument expression and the call order alone. The sibling lambdas need the same swap. Some of them also import Unit from the wrong package and must move to kotlin.Unit. One content lambda still references a persistent.Event parameter that should probably be an ImmutableList, so it needs a look too. After that, the project-local ComposeUtils classes may have no callers left; that still needs checking. A test should confirm the section still recomposes with the forced bit set and that the defaults are preserved.